In the DUAL banner layout, the home screen shows the sub-list but the main image beside it never appears, so half the banner is missing. The main image should show next to the sub-list, with both sides taking up real width.

In BannerFragment, when the layout has a left image slot, the first item fills leftContainer directly: it gets a click listener and its image. Every other item becomes a row of the shared list in the right container. Nothing ever makes leftContainer visible, though. It probably starts hidden in the layout or is hidden elsewhere, so the DUAL banner renders only the right side. I am setting leftContainer.visibility to VISIBLE inside the branch that fills it. I am not changing the layout default, because other layouts may rely on that slot staying hidden when nothing fills it.

The test in BannerTest uses the "DUAL" banners fixture and starts home. It waits for the RecyclerView under right_container to hold exactly two clickable rows. It then asserts that both right_container and left_container have a width greater than zero, which catches a slot that is still gone.